The map's distance between the parent and the child's device is only checked at one spot in the tests, far enough apart that it does not cover nearby devices. When the parent is only a few hundred metres away, the info window should show a whole number of metres followed by the app's metre unit string, not some other unit or a rounded-off value. I want a test that fails if that reading ever goes wrong, because a parent standing near their child relies on this number being right.

Today the only map test that puts the parent somewhere sets it up inline. It grants ACCESS_COARSE_LOCATION through the Robolectric shadow of the application, builds a NETWORK_PROVIDER Location at 22.2855, 114.1577 and hands it to the shadow LocationManager as the last known location. A second test needs the same setup at a different point. Copying those lines would leave two places that have to agree on provider and permission, so I am moving them into a static helper, parentAt(lat, lng), with a short doc comment. The existing test then calls parentAt(22.2855, 114.1577) and otherwise keeps its steps.

The new test puts the parent at 22.2810, 114.1747. That is the same longitude as the point the first test toggles back to, 22.2783, 114.1747, and a short way north of it, which I take to be Tom's tablet. It opens the map through open(), which pairs the tablet, launches, lets the address lookups run and opens the map tab. It then reads R.id.distance from the info window of the marker at index 1. Whether that index is the marker whose info window shows the distance still needs a check against how the markers are added.

For the expected value I use Location.distanceBetween rather than a hard-coded number, so the test follows Android's own geodesic maths. I pass the tablet's coordinates as float literals, which probably mirrors the precision the app works with after reading stored positions. If the app uses doubles, the last metre could differ, so I need to confirm this. The expected text is String.format("%.0f %s", metres, getString(R.string.m)). This pins down that the value is rounded to whole metres and the unit comes from the string resource. It also relies on the default locale formatting digits the same way the app does.